The feedback email carries no support recipient. It opens without a "To" address, and the device details travel as a separate argument instead of in the message body. Feedback should arrive addressed to the support mailbox, with the device and app details appended to the body text. The code also has to match the reworked app-info accessors, which now use short names such as osVersion() and releaseTag().

Right now FeedbackRequestHandler calls navigator.sendEmail with three values: subject, body and the result of buildDeviceInfo(). No recipient is passed, so the user's mail app opens an email with nothing in the "To" field. I want to pass context.getString(StringResources.support_email) as the recipient. The device info should be concatenated onto the body, because that is where the person reading support mail will actually see it. buildDeviceInfo() already begins with an empty appendLine(), so appending it to the body keeps the text separated. The sendEmail signature on the navigator probably needs to change to recipient, subject and body. I need to check its other callers. The return value still decides whether the feedback is marked as sent, and that logic stays as it is.

AppInfoProvider is becoming an interface with functions like manufacturer(), deviceModel(), osVersion(), appVersion(), buildNumber() and releaseTag(). buildDeviceInfo has to move off the old getter names. The "Artemis version" line now reads releaseTag(). TrackRecorder and MicrophoneMonitor need the same updates. A test should check three things: that sendEmail receives the support address, that the body ends with the device block, and that a false return still leaves feedback unmarked.